Job 46 says three things: managed settings become the Policy set, account policy changes disconnect the account, and the Settings "Refresh" action reports what the SDK answered. The policy test class only checks the first two. Nothing checks that Refresh reaches the enrollment SDK, or that its success or failure shows up as the enrolled state on the settings screen. A broken callback path would leave the screen stale and no test would catch it. I want coverage for that path, including the app version the screen shows, so the whole job is under test.

Today ManagedSettingsPolicyTest covers two things. It checks how JSON or key=value custom settings and defaults turn into policies. It also checks the tracker that disconnects when the account policies change. The last case counts disconnects and expects a fresh first load after an empty set. The header comment describes only those two concerns. The Refresh step on the settings screen, which asks the SDK to re-enroll and reports the result, has no test anywhere in this class. The file still imports SharedPreferences, and that import is probably unused by the remaining tests. I'll confirm and drop it.

I want a test that drives SettingListViewModel itself rather than a stub of its collaborators. I'll build it with a real EnrollmentAdapter wrapped around a TelemetryReporter built with java.lang.reflect.Proxy. When registerEnrollListener is called, the proxy stores the TaskCallback it receives. That way the test covers the actual wiring from updateSettings through the adapter to the SDK listener and back into the view model's LiveData. Mocking EnrollmentAdapter would skip exactly the part I'm worried about. Proxies also match the class's existing style, the nothing helper, so I don't need a mocking library. DeviceInfo becomes a proxy whose getAppInfo returns an AppInfo with version name "23.10". Asserting getVersionName pins that the screen reads the version from there.

The view model needs an activity and a fragment manager. I'll get a FragmentActivity from Robolectric.buildActivity(...).setup() and pass its support fragment manager. SuspendAction, PlaybackListener and SdkEnrollment don't matter for this path, so nothing-proxies are enough. I need to check that the constructor doesn't call them in a way that breaks on null returns.

Timing is the tricky part. updateSettings probably registers the listener off the main thread, so the list may still be empty right after the call. I'll poll with a bounded wait, up to 100 tries sleeping 20 ms each, instead of assuming it registers synchronously. If registration never happens, the get(0) fails clearly. The callbacks most likely post their result to the main thread. After each callback I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getEnrolled.

The order of outcomes matters. I fire onFailure(null) first and expect Boolean.FALSE, then onSuccess(null) on the same listener and expect Boolean.TRUE. That proves the value follows the latest SDK answer in both directions and isn't latched on the first one. Passing null checks that neither path depends on the payload. Comparing against Boolean.FALSE instead of assertFalse also catches the case where no value was set at all.

Along with the test I'll update the header comment so it names all three parts of Job 46, including that Refresh reports the SDK outcome. I'll add the imports the test needs: shadowOf, Looper, FragmentActivity, Robolectric, the app classes, TaskCallback, and the collection and date types. If the polling turns out to be flaky, I'll look at whether the background dispatcher can be made synchronous for the test. For now the bounded wait keeps the production code untouched.